When a player is waiting for a playlist that the manager has to expand, it is handed the playlist as it was before expansion. It should get the expanded list, so that it starts on the right track and sees every entry.

In the expansion branch, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). As the comment there says, currentPlaylist is only replaced afterwards, so the listener gets the stale, unexpanded playlist while bPlaylist already holds the result. I could move the replacement of currentPlaylist ahead of the callback. But passing bPlaylist directly fixes the listener without reordering the manager's own state updates or touching the broadcast that follows. I'll keep the "replaced afterwards" comment and reword it.

Separately, the save path calls os.flush() and then os.close(). If flush throws, close never runs. I'll wrap flush in try/finally so the stream always closes; the outer catch still reports the error. The test starts AudioService with the playlist ID and track index 0, launches the host, and waits for isPlaying. It should pin that the current item is "Chime" and that the playlist holds 3 entries.